In the public search results list, a row whose study status is outside 1–3 (including the -1 default) sometimes shows a stale "已完成" or similar badge carried over from a recycled row. Such rows should show no badge at all, so that the status shown is never wrong.

In the else branch of the bind code in PublicSearchItemDelegate, I make tvTaskStage visible and then switch on studyStatu. Cases 1 through 3 set the text and a mipmap background (case 3 sets "已完成" with img_pass). Any other value, including the -1 default, matches no case and sets nothing. Because the holder is recycled, the view keeps whatever text and background a previous row gave it, and it has just been made visible. That is where the wrong badge comes from.

I could reset the text and background to blank for unknown values. Hiding is simpler, though, and it matches what the branch above already does with setVisible(false). So I'm adding a default case that hides tvTaskStage and updating the comment to match. Known values still set visible first, so a row that was hidden earlier comes back correctly. A test should bind a row with status 3 and then rebind the same holder with -1, and check that the badge is gone.